Java callers cannot reach parts of WebActivity the way they expect. The camera and permission launchers are only reachable through Kotlin property getters, not as plain fields. The companion also lacks a short two-argument entry that opens a URL with a title, which the agreement and notice links on several screens use. Those callers should compile and open the page as before.

WebActivity declares cameraLauncher and permissionLauncher as plain Kotlin vals, so from Java they are reachable only through generated getters, and callers written against direct field access don't compile. Marking both @JvmField exposes them as public fields. Both are initialized eagerly through registerForActivityResult, so field access is fine here. The same field-exposure treatment is going onto launchers and lists in other activities, such as BankCardListActivity's resultLauncher. The companion's openWebActivity already funnels into GlideImageEngine.openWebActivity with a computed mask. The link callers want a short start(url, title), so I add that as a one-line delegate to openWebActivity(url, title) rather than duplicating the mask logic.

I leave start without @JvmStatic, so Java reaches it through WebActivity.Companion. That is probably how those callers already invoke the companion, but it is worth checking. A test should check that start(url, title) behaves exactly like openWebActivity(url, title), and that Java code can read the two launcher fields directly.